The instrumentation-style tests for posting a photo borrow their waiting helpers from the profile-editing test class: the call that polls until a condition holds and the call that drains the main looper. This makes one test class depend on another for general plumbing, so any change to the profile tests can break the photo tests. The waiting and idling helpers should live in one shared place that every screen test can use, under a name that reads clearly at the call site. Behaviour of the tests themselves must not change.

Right now PostPhotoTest statically imports `await` and `idle` from ProfileEditTest, next to `click`, `open`, `returnResult`, `sheetChoice`, `showTab`, `signedIn`, `text` and `writePicture`. Every condition wait in the photo flow goes through `await(...)`, apart from the fixed `Thread.sleep(1000)` pauses. That covers the cropped bitmap appearing, the tag edit layout showing, the brand and store lists filling, the style flow layout reaching six children, `selector::isFinishing`, and a blocking Retrofit call checking that the activity feed is no longer empty. `touch` drains the looper with `ShadowLooper.idleMainLooper` using a fully qualified `java.util.concurrent.TimeUnit`, then calls `idle()`. PostPhotoTest also imports `java.time.Duration`, which it apparently does not need itself.

The problem is the coupling. Polling a condition and idling the main looper are not about profile editing. Still, ProfileEditTest holds them, so that is where PostPhotoTest has to look, and it is probably also why ProfileEditTest carries imports like `Looper`, `Duration` and `BooleanSupplier`. I want a small neutral holder, `Screens`, with `idle` and `until`, and both test classes import from it. I use the name `until` instead of `await` because `until(() -> tags.getChildCount() == 2)` reads as the condition it waits for. It also avoids `await`, which is a familiar word from other waiting libraries and from concurrency APIs and could mislead a reader.

I am deliberately not moving `click`, `open`, `returnResult`, `text` and the rest in the same step. They are more tied to how these tests open activities and hand results back. Moving them at the same time would turn a mechanical change into a larger one. PostPhotoTest keeps importing those from ProfileEditTest for now, so that coupling partly remains. Narrowing it to screen-specific helpers is still an improvement.

The edge cases are about call shapes. `until` has to accept both lambdas and method references such as `selector::isFinishing`, `nickname::isFinishing` and `tags::isFinishing`. So its parameter must be a boolean-returning functional type that those references fit. It also has to tolerate conditions that do real work on each poll, like the `activityMessages(null, 20).toBlocking().first()` call. The timeout and polling behaviour should match what `await` does today. If `until` gave up sooner or looped without idling the looper, the UI conditions in the tag and store flows would flake or hang. I still need to check how `await` idles between polls and carry that over exactly.

Beyond PostPhotoTest, ProfileEditTest switches its own waits to `until`, imports `idle` and `until` from `Screens`, and drops imports it no longer needs. The `android.database.Cursor` import just moves into sorted order. In PostPhotoTest I remove the stale `Duration` import and import `TimeUnit` properly, so `touch` can write `TimeUnit.MILLISECONDS`. I should search the rest of the test sources for other static imports of `ProfileEditTest.await` or `ProfileEditTest.idle`. Any left over would stop compiling once the definitions leave ProfileEditTest.

No new test is needed, because this is a refactor of test support. What has to hold is that the existing scenarios still pass with identical semantics. In the photo flow that means the 533-pixel cropped height, the brand "Acme Wear", the store "Acme Wear West Lake", the tag counts of two and three, the edited price, and the posted style tags "Casual" and "Sweet". In the profile flow it means the saved fields and the nickname refusal toast. If any of these starts timing out, the `until` port differs from `await` and needs fixing, not the assertions.